In MultiCheckBox, the second parameter of applyState is named inLayout, but what it really means is "this is a restore, don't notify the listener". The name misleads readers and callers about when to pass true. Rename it so its meaning matches what it does.

Right now applyState(int state, boolean inLayout) only acts when the new state differs from the current one. It stores the state, and if inLayout is false and checkedChangeListener is set, it calls onCheckedChanged. The listener gets isChecked set to true for any state other than STATE_UNCHECKED. The comment already says the flag marks a restore, where the state and drawable are set without notifying. The name inLayout hints at layout passes, which is not what the flag controls. Renaming it to restoring makes the name agree with the comment and with the condition that checks it.

This is purely a rename of a parameter, plus updating the comment. Behaviour stays the same, and callers pass the argument by position, so no other file needs to change. Existing tests should still pass. If a test is wanted, it should confirm that calling with true does not notify the listener, and that calling with the same state never notifies it.